The view models that call the tag and social endpoints still use the old names for the shared request helper and the Retrofit service interfaces, which are requestResult, TagService and SocialService. The project is moving to the newer naming, requestForViewModel and the TagApi and SocialApi interfaces. Until each call site follows, the build breaks or mixes two conventions. TagUserPicsViewModel needs to use the new names, with its loading, praise and cancel-praise behaviour kept exactly as it is, so it compiles against the renamed helpers and matches the other view models.

TagUserPicsViewModel builds its service lazily with ApiClient.createService(TagService::class.java). It has three coroutine entry points, requestTagUserList, tagCancelPraise and tagPraise, and each one launches in viewModelScope and wraps its call in requestResult. Inside, a TagUserForm is built from tagId and friendId, the matching endpoint is called, and the response is unwrapped with unwrapRoot. The work here is a rename and not a behaviour change. The helper is now requestForViewModel and the interface is TagApi, so the imports, the type of the service property and the three call sites have to follow.

I'm keeping the lazy construction and its comment as they are, because the comment says the service should only be built on first use. I'm also keeping the named-argument style (request = ...) at each call. I'm assuming requestForViewModel takes the same parameters as requestResult, and this needs checking. Other view models call it with positional lambdas, and MatchMakerViewModel passes needLoadState, so the parameter names probably survive. The methods TagApi exposes (getAuthPics, cancelPraise, praiseTag) also need to exist under the same names and signatures. I'm not changing the error handling or the LiveData posting to tagUserPics in this pass.

The same rename applies to MyTagViewModel and to several SocialApi users: GroupOnLineUserListViewModel, MatchMakerViewModel, AttentionMsgListViewModel, VisitorViewModel and FamilyMembersViewModel. I'll search the project for any remaining references to requestResult, TagService or SocialService so nothing is left half-migrated. A test should confirm that requestTagUserList still delivers success and error states to tagUserPics, and that praise and cancel praise still send a TagUserForm with the given tagId and friendId.